On the acknowledgement receipt screen, the received quantity entered for one invoice line doesn't stay with that line. When the list scrolls and a row is reused for another line, the field shows the quantity typed for a different line, or shows nothing. Each line must keep and show its own entered quantity, so dealers don't acknowledge wrong amounts.

Right now getView in CustomAcknowledgementAdapter fills the invoice labels and the quantity hint on a possibly recycled convertView. It never touches the EditText's text, so whatever was typed for the line the row showed before stays visible. Nothing records the typed value per line, either. The focus listener is already replaced on each bind so it checks the current item. I want the same approach for the text: the value belongs on the item, the SetDataAcknowledgement model, as a receivedQty string that starts empty. On bind, the adapter pushes it into the field.

The order on bind matters. First I remove the watcher the row holds for its previous item. Then I call setText with this item's value, so the old watcher doesn't write it into the wrong line. Then I attach a new TextWatcher that stores into p in afterTextChanged. Adding a watcher without removing the old one would stack them, and the older ones would write into stale items. So the ViewHolder needs a field to keep the current watcher. The empty default avoids setText(null). A test should reuse row 0's view for line 1 and check it shows 1.5, then bind it back to line 0 and check it shows 5. Whoever reads the quantity at submit time probably still needs a look to see whether it should read from the item now.